The hotel history list crashes on bookings that have more than one room. For those bookings the adult and child counts are stored one per room and joined with commas, for example "2,1", and the room-info label tries to read each of them as a single number. The history screen should show the rooms together with the total adults and total children across all rooms, and it should not fail.

In HistoryAdapter the hotel row builds txtRoomInfo with StringUtils.getRoomInfoLabel, and each of getNoRooms, getAdultPerRoom and getChildPerRoom goes through Integer.parseInt. The existing comment says those values have to be numeric strings and that nothing catches the NumberFormatException. That holds for the room count. The per-room adult and child fields are comma-joined lists, though, so "2,1" throws and the row can't bind. The label wants totals, so I'll add a small private static helper that splits on commas, trims each piece, parses it and returns the sum. A single value like "2" still comes out as 2, and spaces after the commas are fine. The room count is still read with Integer.parseInt. I'll update the comment so it says the adult and child values are per-room lists and are summed.

I'm not handling null or empty parts. A null value would still throw, and so would an empty string or a leading comma. I'd like to confirm where these fields get written before deciding whether that needs a guard. A test should bind a hotel history entry with adults "2,1" and children "0,1" and check that the label matches getRoomInfoLabel for the room count with 3 adults and 1 child. A second case should check that a plain single-number string gives the same label as before.